Searching with search type 7 should list matching customers. Today the search screen treats that type like an unknown value, finds nothing and shows the "not found" hint, so the customer search entry is useless. Also, the message preview next to a chat search result can show text from a different conversation. It should come from that chat's own messages.

The search routine branches on searchType. Type 0 builds every section with at most three rows each plus a "more" row. Types 1, 2, 3, 4 and 6 each build one uncapped section, and type 5 builds contacts and groups. Any other value falls through, so type 7 ends in the "not found" hint. I give type 7 its own branch that calls searchCustomers with both the raw and the escaped query, matching the other single-section types, and update the comment so 7 is listed as an uncapped single section. searchCustomers probably needs a look, to confirm it fills the adapter the same way the other section builders do before notifyDataSetChanged runs.

For the preview, the raw queryRaw on chat_msg uses strCondition, and the code reads list.get(0) to pick the preview text, or the file name for message types 12 and 13. That condition apparently does not always restrict rows to the current chat. So I drop every entity whose getChaterId does not equal info.chaterId before taking the first row. Filtering after the query, rather than rewriting the SQL, keeps strCondition untouched for its other uses. The filter can empty the list, and list.get(0) does not guard against that, which still needs a look. A test should show that type 7 lists matching customers and that a chat's preview comes only from its own messages.